Looking up a back stack entry's fields by reflection breaks after the first miss. Once one field name, such as "mName", can't be found on FragmentTransaction, later lookups for other names, such as "mOps", no longer see fields that FragmentTransaction declares, and they come back null. Any field the entry inherits from a parent class should still be found, whatever was looked up earlier.

When the field is not found on FragmentTransaction, the lookup sets the static transactionLookupDone flag, even if the fallback also fails. It then calls getDeclaredField only on backStackEntry.getClass(). From then on, FragmentTransaction is not searched first for any name. So the fallback is the only search left, and getDeclaredField sees only fields declared on that exact class. The concrete entry class probably extends FragmentTransaction, which means a field like "mOps" lives on the parent and is missed. One miss on "mName" therefore hides every FragmentTransaction field for good, because the flag is never reset.

Resetting the flag or keeping a cache per field name would also fix it. But walking the hierarchy is smaller and handles any depth. In the fallback I start at backStackEntry.getClass() and move through getSuperclass() until the field is found or the class is null, catching NoSuchFieldException at each level. I use getDeclaredField rather than getField because these fields are probably not public. If no class declares the name, the walk ends after Object and the method still returns null. The javadoc on the flag and the Chinese method doc both need updating to say the fallback covers parent classes. A test should look up a missing name first, so the flag gets set. It should then check that a field declared on FragmentTransaction is still found, and that an unknown name still returns null.